On the challenge prefecture screen, pulling to refresh the challenge list and then tapping a row right after the new data arrives, before the rows are laid out again, crashes the app. During that moment the tapped row no longer has a valid adapter position, and the click handler still tries to open the challenge detail for it. Such a tap should do nothing: no crash and no detail screen. Separately, when more challenges are loaded onto the end of the list, the adapter should report them as new rows rather than as changed ones.

In ChallengePrefectureItemAdapter, the view holder's onClick reads getAdapterPosition() and, whenever mChallengeApi is set, calls startChallengeDetailView with mData.get(position). The comment there already says the position can be NO_POSITION (-1) and that mData.get would then throw, but nothing checks for it. After a refresh the adapter is told its data changed. Until the next layout pass, the existing child views report NO_POSITION, so a tap in that window reaches mData.get(-1) and throws. The fix is to also require position != RecyclerView.NO_POSITION before starting the detail view, and to drop the click otherwise. I'll widen the comment to say a list change, and not only a removed holder, can cause this. I don't want to guess which row the user meant. The row's identity is stale at that point, so opening some other challenge would be worse than ignoring the tap.

The append branch also needs attention. It notifies the tail range from mLastCount for mData.size() - mLastCount items with notifyItemRangeChanged. Those positions did not exist before, so they are insertions, not changes, and notifyItemRangeInserted describes them correctly. mLastCount is still recorded afterwards as the start of the next appended range. The refresh branch itself I leave as it is.

The test has to recreate the race. In TopicScreensTest I build the activity with an id and content extra and wait until the list shows 3 rows. Then I call autoRefresh on the SmartRefreshLayout and step the main looper one task at a time, sleeping briefly when it is idle. I stop as soon as the first child's adapter position becomes NO_POSITION, with a ten-second cap on the wait. At that point I performClick on the first child and assert that no activity was started. The test pins down both halves of the problem: the tap must not throw, and it must not navigate.